The fan-club credits, tier and benefits cards load their icons (up/down arrows, credits background, tier badge, check/cross marks, expand chevron) through a `LottiePainter.rememberPainter` helper from `app.lottie`. They also reference `DrawableResources` from `app.resources`. Other screens reach the same kind of helper under several different packages and method names. This split makes drawable loading inconsistent and hard to follow. All these icons should load through the standard Compose Multiplatform resource API and the project's generated resource accessors. Every screen should then resolve drawables the same way, and the same icons should appear under the same conditions as today.

Right now every icon in these cards comes from `LottiePainter.rememberPainter(...)`, imported from `app.lottie`, with the resource handles taken from `app.resources.DrawableResources.app_lottie`. The call sites pass those painters into `Icon` with `tint = Color.Unspecified`, so the icons keep their own colours. The same pattern repeats in other screens, but the helper lives in several different packages: `images`, `q4`, `painter`, `painting` and `resources`. The method also varies: `rememberPainter`, `painterFor`, and an unclear `n_2.b` in the world map. That spread is the real problem. There is no single, predictable way to turn a drawable handle into a `Painter`.

The Compose Multiplatform resources library already does this job with `painterResource`, and the build generates accessors under `huozhongvpn.composeapp.generated.resources`. So I'll import `painterResource` from `org.jetbrains.compose.resources` and take `DrawableResources` from the generated package. Then I'll swap each `rememberPainter` call for `painterResource` with the same argument. I considered keeping a thin wrapper named `LottiePainter` so the call sites barely change; one sibling file even imports `painterResource` under that alias. For this file I'd rather call the library function by its own name, so nobody thinks a separate Lottie layer still exists.

The branching has to stay intact. In `CreditsCard` the `when` picks `up` only when `tierMetric!!.todayPoints > 0`; zero and negative values both fall to `down`. The existing comment says each branch remembers its own painter and that flipping the sign creates the other one. With `painterResource` each branch is still a separate call, so that still holds in spirit. I need to check the comment's claim that the new painter "starts from its beginning" against what `painterResource` actually renders. That API loads a drawable, so these `app_lottie` entries are probably static images. I should also confirm that the generated accessors are real drawable resources, not animation compositions. If any of them is an animation file, this call would not play it and that resource needs a different route. The `!!` on `tierMetric` is unchanged and sits inside code that presumably already guards it.

The `BenefitsCategory` blocks choose `Check3D` or `Cross3D` from `checked` in two places. `BenefitsItem` rotates `Back3D` by 180 degrees via `graphicsLayer` when `expanded`. `CreditsCard` places `CreditsBackground` and `TierCard` places `TierBadge` at the bottom-end corner. All of these only change how the painter is obtained. Modifiers, sizes divided by `scaleFactor`, content descriptions and tints stay as they are.

Beyond this file, every screen that imports a painter helper or resource object from the old packages must move in the same pass. Otherwise the old imports break the build once those packages go away. That includes the dialogs, both fan-club screens, the downloads screen, the selection indicator and `WorldMapCanvas`. I also have to check that the generated resource classes expose the same member names used here, such as `app_lottie.up`, `Check3D` and `Back3D`, plus the registry getters used elsewhere.

A test should pin down the visible selection logic. A positive `todayPoints` must show the up icon, while zero or a negative value must show the down icon. `checked` must pick check versus cross in both benefit layouts. The chevron must rotate when expanded. A compile over all targets plus screenshot tests of the cards would catch any resource that no longer resolves.